The video screens build their share helper from three different sources. The video detail screen uses a key from the server config, the short-video player uses an app constant, and the circle video screen uses share settings. Because of this, sharing can behave differently depending on which screen the user is on. All of these screens should get their share configuration from one common source, so sharing behaves the same way everywhere.

In VideoDetailActivity, commentHelper is created as a ShareHelper in three places. The first is eagerly in onCreate, when GpsChecker.isGpsEnabled passes. The other two are lazily in the two share cases of the menu handler, when commentHelper is still null. All three pass ServerConfig.getInstance().getShareKey(). The short-video player does the same thing with AppConstants.getShareAppId(), and the circle screen uses ShareSettings.getShareConfig(). Having three sources is the root problem. I'll switch every construction site to PlatformManager.getInstance().getShareConfig() so there is a single place that owns share configuration.

Within this file, the eager path and both lazy paths have to change together. Otherwise the helper's config would depend on whether GPS was enabled when the screen opened. ShareHelper's constructor probably needs to accept whatever getShareConfig returns, and that still needs a check. I'll swap the ServerConfig import for PlatformManager and also import ApiConfig alongside it, matching the short-video player. Whether ServerConfig is still used anywhere else in this file also needs a look. The GPS gate and the scene values 0 and 1 stay as they are.

Tests should drive the screen through a real start. They should tap share_btn and pick the copy action, then assert that the clipboard text ends with the article detail path and id. This confirms that the shared helper path still works after the switch.